Elevation sampling for an area currently seems to use the same number of columns as rows no matter the area's shape. A tall, narrow area therefore gets far more horizontal samples than it needs. The grid should follow the area's aspect ratio: the requested count for rows, and proportionally fewer or more columns. This avoids wasted work and distorted terrain meshes.

`getElevationDataForArea2` takes a rectangle and a resolution (17 in the test) and returns an object whose `heights` array holds the sampled grid. As I understand it, the resolution now sets both dimensions, so every result is square however the rectangle is shaped. That is the need. The column count should come from the rectangle's width-to-height ratio, rounded, while the rows stay at the requested resolution. Stretching a square grid over a non-square area gives uneven sample spacing along the two axes. The mesh building code that reads `heights` probably assumes a square grid, so I still need to look at it and pass it the real column count rather than having it take a square root or reuse the resolution.

For the test I build a registry with a single 4×4 raster covering 0–100 in both axes. I then query a region 10 wide and 40 tall with resolution 17 and expect 17 rows of round(17/4) columns, which is 17 × 4 values. I also need to check that a very thin area still gets at least one column, and whether the ratio stays based on height in the reverse case where the area is wider than tall.